The Chatter screens share one base activity, and it is still a plain FragmentActivity. That keeps them off the AppCompat action bar, theming and support features the rest of the app expects. The base activity should be an AppCompat activity. Tapping Home must still open or close the left sliding menu whenever that menu takes the tap, and all other menu items should behave as they do now.

ChatterScreen extends FragmentActivity and overrides onMenuItemSelected(featureId, item). When the item is android.R.id.home and slidingMenuFragment.toggleStageLeft() returns true, it consumes the item. Otherwise it passes it to super. I am switching the superclass and import to AppCompatActivity. AppCompatActivity is itself a FragmentActivity, so the fragment APIs and the DialogFragment use keep working. The catch is that AppCompatActivity dispatches through onMenuItemSelected itself and then calls onOptionsItemSelected for option items. Keeping the low-level override would sit on top of that dispatch. Moving the home check into onOptionsItemSelected(item) is the standard hook, and super.onOptionsItemSelected still handles anything the menu does not consume. featureId was never used in the check, so nothing is lost by dropping it.

Subclasses that override onMenuItemSelected, and any manifest themes, probably need a look: AppCompatActivity requires an AppCompat theme or it fails at startup. The support-library imports alongside androidx also need checking. A test should start a Chatter screen under the new base class and confirm it launches. It should also confirm that Home toggles the left menu when toggleStageLeft() handles it, and that other items fall through to super.